Several UI tests each carry their own copy of a loop that finds the toolbar's navigation icon and clicks it. The password generator test has one too. Toolbar navigation should be tapped the same way everywhere, so a change to how taps are simulated only has to happen once.

Today, at the end of the copy-to-clipboard test, I look up R.id.toolbar as a Toolbar and walk its children. I call performClick on every ImageButton, then call AppTestSupport.idle() and assert that the current fragment is HomeFragment. The same loop appears in SettingFragmentTest.clickNavigation, in ExportTest, in HomeFragmentTest, and inside AppTestSupport.tapDrawerRow. I want one helper in AppTestSupport that takes the toolbar as a ViewGroup and taps each ImageButton child. tapDrawerRow then splits into an "open the drawer" step plus a row tap, which HomeFragmentTest can reuse. Calling SettingFragmentTest's static helper from other tests would tie unrelated test classes together, so the shared support class is the right home.

The helper uses tap rather than performClick. tap probably idles the main looper itself, but I still need to check that. If it does, the navigation pop finishes before current() is read, and the explicit idle() call can go. If more than one ImageButton is present, all are tapped, as before. The HomeFragment assertion stays as the check that back navigation still works. The now-unused Toolbar and ImageButton imports go away.